Each test base class (suggest, suggest flow, task, user centre) carries its own helper for finding the currently shown fragment, and the copies behave differently. The suggest one returns the first match and does not skip fragments being removed, so it can hand back a stale screen. Tests should share one consistent rule for "the fragment on top" across all areas.

In SuggestTestBase, child walks the activity's fragment manager and child managers depth first. It returns the first added fragment of the type that has a view, and it does not check isRemoving. When a screen of the same class is pushed over an older one, or when one is being popped, child can return the wrong instance. waitForChild then passes right away on the old fragment. TaskTestBase's find already does it better: it keeps the last match, lets nested matches win, and skips removing fragments. UserCenterTestBase.screen and SuggestFlowTestBase.top are further variants of the same lookup.

I'm moving a single top/waitForTop into AppTestBase. It follows the TaskTestBase rule, so the newest non-removing match wins. I chose that rule over the reverse scan in SuggestFlowTestBase because the reverse scan also ignores isRemoving. Then I can delete child, find and waitForChild here, and openSuggestList calls waitForTop instead. The other bases switch to the shared helper too. Once that's done I should check the FragmentManager and Callable imports here for unused ones. A test should confirm that openSuggestList still finds the list with four rows after login.